When a news item's publish date can't be turned into a relative time, the news list row shows a stale date left over from whatever item that recycled holder displayed before. A row whose date fails to format should show no date rather than another item's.

In AdapterNews' bind code I call UtilsDateUrban.relativeTime with the item's publishedAt. I replace "agos" with "ago" in the result and set it on newsDate, all inside a try. If anything throws, for instance an unparseable or missing date, the catch only prints the stack trace. Because RecyclerView reuses holders, newsDate keeps the text from the previous binding, so the row shows a date that belongs to some other article. The fix is to clear newsDate in the catch by setting an empty string. That way every bind path writes the view, and the existing comment should say so too.

I considered showing a placeholder such as "unknown date". An empty field is less misleading, though, and adds no string that would need translating. The success path stays as it is. A test should bind a row with a good date, then rebind the same holder with a bad publishedAt, and assert that newsDate is empty.